The syslog publisher never finishes initializing. Its init call blocks for as long as the UDP listener runs, so the default filter is never set, start never gets a command processor, and shutdown cannot stop the listener. The port stays bound. Separately, every message loses its last character, even when the datagram has no trailing newline. We want init to return promptly after binding the port, and start to run the receive loop and publish each message. Shutdown should end the loop and free the port, and message text should arrive intact.

Right now init calls RunSysLogServer, and that call only returns once a receive on the socket throws. The existing comment admits this: init blocks for the whole lifetime of the listener, and the "filter == null" default runs only afterward. The receive loop binds the socket itself through SetupSysLogServices at the top. stop() only sets shutdown = true, which cannot interrupt a thread blocked in receive. So the loop never ends cleanly and the socket is never released.

My plan is to split binding from receiving. init calls SetupSysLogServices, so a bind failure still comes out during init and the filter default gets set. start stores the XmlCommandProcessor in commandProcessor and then runs RunSysLogServer, which no longer binds anything itself. stop closes SysLogInputDataGramSocket when it is non-null, because closing the socket is the one dependable way to make the blocked receive throw. Closing also frees the port. I considered a socket timeout with flag polling, which the wait loop in start already hints at, but that adds latency and still leaves the socket open until the next timeout. I still need to check that the loop's exception path exits quietly when shutdown is set, so start can return success.

The header parser currently drops the final character along with "<PRI>". That only works when a newline is present. I'll keep just the "<PRI>" strip and rely on parseMessage to trim a trailing line end; that trimming probably needs confirming. A test should send several datagrams over loopback. It should check the exact published text, that a non-syslog payload becomes "Invalid Message", that shutdown makes start return success, and that the port can be bound again afterward.